The dispatcher runnable for the web view activity reads badly. Its constructor parameters and switch use meaningless names such as `i6`. Several case targets have names that say nothing about what they do, like `setupSplash2`, `invokeSplashSetup`, `onCreateReady`, `runOnCreateTask` and `onCreateComplete`, or carry a stray "2" suffix. Anyone tracing splash, insets or download behaviour has to open each method to find out what it does. The names should describe the work each case triggers, with no change in behaviour or case numbering.

The runnable stores an `int` kind and a strong reference to `WebViewActivity`. In `run()` it switches on that kind to call one of several static helpers on the activity, and any other value falls through to `AppWebViewClient.hideSplashOnFinish`. The Javadoc already warns that case numbers must stay aligned with callers. So I keep every case number and its order exactly as they are, and I only rename. The constructor parameters become `activity` and `kind`, and `run()` switches on `this.kind` directly instead of copying it into a local first. The targets get names that describe their work: `roundSplashIcon`, `showSplashLoader`, `updateBannerPadding`, `requestRootInsets`, `startCdnGate`, `evaluateDownloadInterceptor`, `scheduleSplashTimeout`. I could replace the int with an enum, which is safer. But that would touch every caller's constructor call and go beyond a readability pass, so I leave it out.

These methods are declared on `WebViewActivity`, so they have to be renamed there too, and other callers of them probably need updating. `updateBannerPadding` and `evaluateDownloadInterceptor` are the places to check. If methods without the "2" suffix already exist there, I have to make sure the new names don't clash, and check that I've picked the right semantic name for each body. Nothing behavioural should change. A test could construct the runnable with each kind from 0 to 9 plus an out-of-range value, and check that the matching activity method runs.